The input dialogs for editing a relay label and a timer value set their keyboard type with bare numbers, 1 and 2. A reader cannot tell which keyboard each dialog asks for without looking up the Android input-type values. The code should state text and numeric input by name so that it reads clearly and is not misread later.

In this module, `_editlabel` builds an `InputDialog` and calls `setInputType` with 1. The timer editor calls it with 2. In Android, 1 is the text input class and 2 is the number class, so the dialogs behave correctly. The values are just opaque. I'll replace them with `android.text.InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. These constants resolve to the same integers at compile time, so the keyboard shown and the dialog flow stay the same, including the hint, the hint colour and the retry counting. I prefer the platform constants over a local comment or private constants because they are the real source of the meaning and need no upkeep.

The same cleanup goes through main. The SDK check against 11 becomes `VERSION_CODES.HONEYCOMB`. The reflected `setShowAsAction` argument becomes `SHOW_AS_ACTION_IF_ROOM`. The Msgbox2 result cases -1 and -3 become `DialogResponse.POSITIVE` and `CANCEL`. Comments that explained the bare numbers are shortened there. A test only needs to confirm that the label dialog still opens a text keyboard and the timer dialog a numeric one.